The composable singleton lambdas and restart lambdas in the app package rely on local function interfaces and their own unit result objects. This keeps them from interoperating with the Compose runtime and Kotlin callers, which expect the standard Kotlin function types and Unit. They should use the standard types.

ComposableSingletonsLambda3 is the empty-content lambda. Its body only opens and closes a trace, so any slot it fills stays empty. Today it implements a project-local TwoArgFunction and returns VoidResult.INSTANCE. The same local scheme runs through its siblings: other lambdas use ThreeArgFunction and FourArgFunction, and the restarters return UnitValue.INSTANCE. Whatever consumes these values, such as composableLambdaInstance or Kotlin callers expecting a (Composer, Int) -> Unit, works in terms of kotlin.jvm.functions.Function2 and kotlin.Unit. So the local types probably only cause casts and mismatches.

The fix is to switch to Function2 and return Unit.INSTANCE, with no change to behaviour. The trace calls and the emptiness stay as they are. I would rather replace the types in every file than add adapter wrappers, because wrappers would keep two parallel type systems alive. That means the ComposableSingletons fields and getters, all the singleton lambdas, and both restarters change together. Afterwards I still need to check whether the local interfaces and result objects are referenced anywhere else before I delete them. A test should confirm that getEmptyContent is a Function2 whose invocation returns Unit and emits nothing.